The book detail page is being built out, with buy-the-physical-book, publisher info, collect, comments, questions, guide, related-book download/change/cover, reply, labels and details. None of these taps are counted in our analytics today, so we cannot see how readers use the page. Each of these actions should report its own named event, like the DIY book button already does.

Today the statistics class wraps each tracked action in a small public method that calls event() with a fixed name string. pressDIYbookButton is one of these. The new book detail page, and the helpers around it, will fire many more actions. That includes buying the physical book, the publisher info, collecting, commenting, opening all comments, the guide-to-topic jump, the question, guide, reply, label and details buttons, related-book download and change, the cover click, book_page download and change, book_detail and book_tag. I add one method per action, each passing its event name unchanged. The names keep the exact spelling, underscores and mixed case the analytics side probably expects, so I don't tidy them into one Java style.

I considered letting callers pass a raw string to event(), which the code itself hints at. I keep the one-method-per-event pattern instead: call sites stay typo-proof and every event is listed in one place. The detail activity and its related views still need to be wired to call these. A test should check that each method sends exactly its matching event name.